The workout editor has a few fragile spots. It decides whether to tag an exercise as "(floor)" in the picker by comparing the posture's name against a hard-coded string, and it saves custom programs with a literal "Custom" level label. Both quietly break if the enum constant is renamed or the library's level label changes, so custom programs could stop being grouped as custom. The editor should rely on the real posture value and on the same level label the program library uses. The fully qualified Android class names scattered through the file should also be cleaned up.

Right now the exercise spinner in EditorActivity builds each entry from the exercise's plural name. It appends the floor suffix, " (floor)" or its Persian equivalent, when `it.posture.name == "FLOOR"`. The check goes through the enum's name string, not the enum itself. The compiler can't help here: if the Posture constant were renamed or split, the comparison would just evaluate false and floor exercises would lose their label with no error. Comparing against `Posture.FLOOR` directly fixes that, and needs only an import of `app.galvatro.analysis.Posture`.

The save path has the same kind of weakness. When saving a program, the editor builds `Program(editingId ?: store.newId("program"), name, description, "Custom", sessions.toList())`. The fourth argument is the level, and it's a bare string. Elsewhere the app probably groups or filters programs by level. If that code compares against a label defined in the program library, this literal has to match it exactly, and any drift would misfile user-made programs. I'd rather the editor use a constant owned by `Library`, which is where the built-in programs and their levels live. That means `Library` needs a `LEVEL_CUSTOM` constant holding "Custom". I also need to check whether other places that write or test for the custom level use their own literal, and point them at the same constant. Programs already saved with "Custom" keep working only if the constant keeps that exact value, so I won't change the text.

I did consider adding a boolean like `isFloor` on ExerciseType, or a level enum on Program. An enum for level would ripple into WorkoutStore serialization and every Program constructor call, which is far more than this needs. A shared constant gives one source of truth without touching the stored format. For posture, the enum already exists and is the natural thing to compare against.

While I'm in the file, I'll import `android.content.res.ColorStateList` and `android.text.InputType` and drop the fully qualified names. That covers the name field's input type, the row action button tint, and the pill's background and stepper button tints. It's purely cosmetic and behaves the same. The `android.R.layout.simple_spinner_dropdown_item` reference stays qualified, since `R` would clash with the app's own `R`.

Edge cases: the editor saves either a program or a workout depending on the branch, and only the program branch sets a level, so the workout path is untouched. Whether `editingId` is reused or a fresh id comes from `store.newId("program")`, the level is the same.

A test should confirm that saving a custom program through the store yields a Program whose level equals `Library.LEVEL_CUSTOM`. It should also confirm that this still reads back as "Custom", so existing stored data stays grouped correctly. A small check that every ExerciseType with `Posture.FLOOR` gets the floor suffix in the spinner labels, and no others do, would pin down the posture change. Both should be easy to run as plain unit tests if the label building can be pulled out of the view code.